MaintainceActivity never gets its view model through injection. The members injector's injectMembers is empty, so the view model is set only when someone calls injectViewModel by hand. Calling injectMembers should fill in the view model the way Dagger expects.

Right now MaintainceActivityMembersInjector has an empty injectMembers, and its class comment says outright that the view model is set only through the static injectViewModel. When Dagger calls injectMembers, it leaves the activity's viewModel unset, and whatever reads it later probably gets null. The cause is that the injector has no source for a MaintainceViewModel. It holds no provider and has no constructor to receive one.

I'll give it a constructor that takes a Provider<MaintainceViewModel> and have injectMembers call injectViewModel with viewModelProvider.get(). That reuses the existing static helper instead of writing the field twice. The same pattern applies to the other members injectors and module factories in the project, which also need providers and working injectMembers/get methods. Since the old comment is no longer true, I'm dropping it. Anything that builds this injector must now pass a provider, so those construction sites still need a look. A test should check that injectMembers sets the activity's view model to the instance the provider returns.